The countdown property in CaptchaView has the one-letter name `m`, so readers cannot tell it is the timer tick period in milliseconds. It should get a descriptive name across the codebase so the countdown logic reads clearly. Behaviour stays the same.

In this CaptchaView, `time` is 30 seconds and `m` is 1000L. The only thing marking `m` as the interval is a trailing comment. It is passed to `rxTimer.interval`, and each tick rewrites the label with `time - 1 - it` seconds remaining until `it` reaches `time - 1`. A bare `m` at the call site could mean minutes, a multiplier or almost anything. I'm renaming it to `tickMillis` because the name then says both the unit and the purpose. The value, the interval call and the countdown arithmetic all stay as they are.

The other CaptchaView class has the same `m: Long = 1000` (counting from 60 there, per its comment). It gets the same name so the two stay consistent. Both are public vals, so any outside reference to `.m` would break and needs a project-wide search. The companion renames elsewhere are the same kind of cleanup. No new test is needed beyond the existing build and behaviour: label text and disable timing should be unchanged.